When Android kills the app in the background and later restores the history reprint screen, the screen comes back without its print record and fails. It should reload the same record and still print it, so users can return to a reprint in progress without losing it.

Today PrintHistoryTemplateActivity.launch stores the HistoryInfo in the static pendingHistoryInfo and starts the activity with an intent that carries nothing. loadHistoryParams reads that static directly. After process death the system recreates the activity from its saved intent, but statics are reset, so info is null and dereferencing printPages fails. PrintHistoryListActivity has the same pattern with sHistoryInfo, and its comment already says launch must run first. I'll keep the static as the fast path and put the record's historyFile in the intent. When the static is null, I'll rebuild the record with HistoryManager.HistoryInfo.valueOf from that name. A file name is a small string, so this avoids making HistoryInfo parcelable.

Both activities need the same fallback, and both launch methods need to switch to launchIntent. The test should print from home and open the reprint screen. It then clears pendingHistoryInfo by reflection and rebuilds the activity from the same intent. Finally it confirms the rebuilt screen still renders a reprint.